The language chooser dialog no longer compiles. It falls back to ScreenUtils.defaultLanguage() when no language is saved, and that call no longer matches the ScreenUtils API that the rest of the app uses. The dialog should open with the same default language as the other screens.

Right now ChooseLanguageDialog reads "pref_setting_app_language" from PrefsStore.instance.prefs and passes ScreenUtils.defaultLanguage() as the fallback. The resulting value goes to LanguageAdapter as the current selection. Every other screen is settling on ScreenUtils.getDefaultLanguage() as the one default-language helper. WellComeScreen, MainActivity and AppSettingActivity all use it, and AppSettingActivity has dropped LocaleHelper for it. So the dialog is the odd one out. I rename the call and the comment above it, and I keep the key and the PrefsStore.instance.prefs access as they are. I could add a defaultLanguage() alias to ScreenUtils instead, but that would leave two names for one helper. Matching the call sites is cleaner.

The edge case that matters is a fresh install with nothing saved. The dialog's preselected language must then be the same value that WellComeScreen applies and that MainActivity compares against in onResume. If it differs, the chooser would highlight one language while the app runs in another. A test should clear the preference, open the dialog, and check that the adapter's current value equals ScreenUtils.getDefaultLanguage(). Any remaining callers of the old name probably still need a search.